The product screen no longer builds against the current APIs. It still calls helpers under short, unclear names where readable framework calls are expected, such as the nested-scrolling toggle on the topic list, the scroll-to-top after a refresh, and the activity and string lookups. It also calls user, progress, catalogue, report and formatting methods by names those classes no longer offer. The screen should compile again and keep its current behaviour: topic list scrolling, refresh handling, progress saving, price and offer text, topic opening and certificate tracking.

ProductFragment mixes two kinds of broken call. Some are framework calls under short, unclear names. `androidx.core.f.v.c(topicList, false)` turns off nested scrolling on the topic RecyclerView. `topicList.b(0)` jumps to the top once a pull-to-refresh finishes. `ProductFragment.this.p()` and `ProductFragment.this.a(R.string...)` fetch the host activity and a string resource when starting ScrMyPlan and when tracking the certificate click. The others are calls into the app's own classes that have been renamed: `UserSession.getUserId()`, `ProgressUploader.upload`, `ProductTopicReportController.getCompletedTopicCount`, `StringUtils.formatAmount` and `CatalogueController.getCourseCount`.

For the framework calls I want the public names: `ViewCompat.setNestedScrollingEnabled`, `RecyclerView.scrollToPosition`, `getActivity()` and `getString()`. UpgradePlanFragment needs the same kind of fix (`ViewCompat.setNestedScrollingEnabled`, `getSupportActionBar().hide()`, the ViewPager and AppBarLayout listener names), so I'll follow the same pattern there for consistency. I don't want a local helper that wraps the short names. It would keep the unclear calls alive, and every reader would have to work out what `c` and `b` do.

For the app's own calls I'll switch to the names the classes offer now. UserSession exposes `getUserName()`, which its own comment says is also the user's id on the servers, so the id passed into `UserProductProgress` and `getUser(...)` stays the same value. Each `getUserId()` call here becomes `getUserName()`, including the null check that decides whether `openLiveChatHandoff` runs for an unlocked topic. The progress call becomes `ProgressUploader.saveProgress`, and I'll reword the nearby comment from "uploads" to "saves" so it still describes the call. The completed-topic count comes from `getStoredReportCount()`. The price strings use `StringUtils.formatNumberWithoutDecimals`, and the offer text uses `CatalogueController.getBotCountLabel(false)`.

A few edge cases. `getUserName()` returns null while nobody is signed in. `UserSession.getUser` returns null for a null id, so the profile check before opening a topic still receives a null user rather than crashing. The name `formatNumberWithoutDecimals` suggests fractional amounts will show without decimals. The comment about "499" implies whole amounts, but I still need to confirm that plan amounts can't carry meaningful cents. `getBotCountLabel` may return a label instead of a number, so I need to check the format specifier in `lbl_unlock_all_x_courses_now_no_tick`. If it expects an integer, a string argument would throw at runtime. `getStoredReportCount` has to mean the same thing as the old completed-topic count. Otherwise the `topicProgressCount != totalTopicCount` comparison that sets `finalReportAvailable` shifts, and so does the saved percent.

Other call sites are probably affected too. UpgradePlanFragment now reads `getCurrentProductId()`. StoragePaths and ScrRazorPayment move to `getUserName()` and read `app_name` from the app's own R class instead of the payment SDK's. I'll search the project for any leftover `getUserId`, `upload(`, `formatAmount` or `getCourseCount` callers, and for other short-named framework calls in fragments that share this pattern.

A test should confirm the fragment compiles and keeps its behaviour. After a refresh completes, the topic list should be scrolled to position 0 and refreshing should have stopped. Nested scrolling on the topic list should be off. With no signed-in user, tapping an unlocked topic should not start the live chat handoff. With an active subscription, tapping a locked topic should start ScrMyPlan with the payment-options analytics string. The price views should show the promotional and actual amounts in the expected format, and the actual-price text should be empty when there is no promotion. The course-count offer string should format without throwing.